The activities look up drawables, layouts and view ids through a set of hand-kept constant holder classes, such as ResourceIdsLayout, DrawableResources, IdResources and ResLayout. These sit between the code and the app's generated resource class. Their names often differ from the real resource names, and some hold ids in the wrong category, such as view ids kept in DrawableResources. That makes it hard to trace which icon or view a call actually uses. I want the record icon and playback icon in RklMainActivity, and the matching spots in the other activities, to refer to the app's resources directly. The same icons should still appear at the same moments.

Right now RklMainActivity imports app.resource.ResourceIdsLayout. It sets image1 to ResourceIdsLayout.animatingIcon when mediaPlayer7 is prepared and to ResourceIdsLayout.staticIcon on completion. The completion case is guarded by AppDeviceUtils.isActivityAlive, and it appears in two separate playback setups. The record button follows the same pattern. When the recorder is in STATUS_START, stopping it sets the record icon to ResourceIdsLayout.defaultIcon. Starting it sets the icon to ResourceIdsLayout.animatingIcon.

These constants only point somewhere else. The problem is that extra layer. Many holder fields use their own camelCase naming that doesn't match the resource names. In the sibling activities the holders even mix categories: DoSayFastActivity finds views through DrawableResources.tv_question. Nothing ties a holder field to the right resource type.

I'll import com.nordetor.dmyyzrpd.R and use R.drawable.animating_icon, R.drawable.static_icon and R.drawable.default_icon in their place. Those resources need to exist under exactly those names. If one doesn't, the build fails, which is better than a silent mismatch. I'm not adding a new wrapper or renaming holder fields. A holder is the very thing that hid the wrong-category ids, so referring straight to R gives each id its proper type at compile time. All the control flow stays as it is. That covers the liveness checks before the completion icon reset, the onError comment about the completion listener, and the start/stop branching on the recorder status.

The other activities need the same switch. DoReadMainActivity moves to R.layout.example_item_layout, R.id for the item views, and R.drawable.pause_icon and R.drawable.play_icon. DoSayFastActivity moves to R.drawable.speaker_playing and speaker_normal, R.layout.item_exercise, and R.id.tv_question, iv_speaker and ll_item. SettingsActivity moves to R.drawable.icon_on and icon_off.

In SettingsActivity the notify row's inverted mapping has to be preserved in both the click handler and the initial setup: "1" shows icon_off. The nearby comment still says iconOff and iconOn. That should probably be updated to the new names.

Once every reference is gone, the holder classes may have no users left. That still needs a check, as do any other files importing them.

There isn't much logic to test, so I'd rely on the build plus a few instrumented checks. One check is that after mediaPlayer7 prepares, image1 shows the animating drawable, and after completion it shows the static one. Another is that toggling the recorder switches the record icon between animating_icon and default_icon. A third is that the settings icons match the stored preference values on first display and after each click, including the inverted notify row.